MissionObj stores server fields under unrelated names. The mission name sits in a "due date" field, the start and complete dates in "assignee" and "creator", the performing organisation's name in "contract no", and the adapter type and row position in "priority" and "type". The work list adapter reads and writes these misnamed accessors, so anyone editing a row's layout has to keep a mental translation table, and mistakes are easy. Each property should be named after the JSON key it comes from. The list should look and behave exactly as it does today.

The work list adapter builds each row from accessors whose names say nothing about what they hold. The title comes from getDueDate, which actually holds the mission name, and is shown as "1." plus a non-breaking space plus the name truncated to 50 characters. For type 1 the department line uses getContractNo, which holds the performing organisation's name; every other type uses getProjectName, which holds the assigning organisation's name. The date line takes the text before the first space of getAssignee and getCreator, which hold dateStart and dateComplete. Before opening the detail screen, the click handler stores the adapter type through setPriority and the row position through setType. updateItemComment writes the comment through setContractNo. The behaviour is consistent. Only the names are wrong, and they come from the mapping in the fragment that parses the JSON.

I am renaming the MissionObj fields after their JSON keys: missionName, dateStart, dateComplete, orgAssignName, orgPerformName, objectType and position. Then every caller moves to the matching accessors. Keeping the old fields and adding aliases would leave two names for the same data, which is the confusion I want to remove. This adapter becomes getMissionName, getOrgPerformName, getOrgAssignName, getDateStart, getDateComplete, setObjectType and setPosition, and updateItemComment writes through setOrgPerformName. The parsing fragment and ListMissionAdapter need the same treatment. Other readers of the old accessors, such as the detail activity reading the stored type and position, probably exist too and still need a look, or the build will break.

Nothing about null handling changes. name.trim() and the split(" ") calls on the dates still throw if a setter was handed null. The MissionObj defaults are empty strings, so an unset field renders empty rather than crashing. updateItemComment still returns silently when the list is empty. One thing I am keeping exactly as it is: the comment text replaces the type 1 department value.

A test should fill a MissionObj through the new setters and check three things: the title reads "1.\u00A0" plus the name, type 1 shows the perform name while other types show the assign name, and the dates are cut at the first space. It should also check that a click stores objectType equal to the adapter type and position equal to the row index.